The main screen's options menu gives no way to reach the list of paired dive computers. Users cannot see or manage their saved devices (for example, which one is the default) from the app's main screen, so that list needs to be reachable from the main menu.

MainActivity handles its options menu in a switch on item.getItemId(). Each case starts an activity and returns true: menuAddLog opens AddLogDateTimeActivity and menuFunctionTest opens FunctionTestActivity. There is now a DeviceListActivity in the pages.device package that shows saved Device rows. The main screen has nothing that leads to it, so users have no way to open it. I'm adding a menuDevices case that starts DeviceListActivity with a plain Intent and returns true. It follows the same pattern as the other cases, so it is a single case placed after menuAddLog, plus an import. I don't need a result callback or extras, because the list activity loads its own data from the DAO.

Other changes are needed outside this switch. The menu resource needs a menuDevices item with a title string, and DeviceListActivity has to be declared in the manifest. Both still need checking. The new Robolectric DeviceTest opens DeviceListActivity directly. It would also be worth having a test that selecting menuDevices in MainActivity starts DeviceListActivity.